The connection handlers, NetworkStateHandler among them, reach straight into HubConnectionViewModel's state holders (isBusy, isLoading, isReady, messageResId, action, isRetryPending) as if they were plain fields. The view model exposes this state through Kotlin properties, so those references do not line up with its real public surface and the handlers do not build cleanly against it. The handlers should reach the view model's state the way any Kotlin caller would, through its public accessors. What they do at runtime must stay exactly the same, including the Wi-Fi settings prompt sequence.

Today NetworkStateHandler reads the view model's MutableStateFlow holders by bare field name. When enabled is true it touches only isBusy. When it is false and wifiSettingsSkipped is not set, it runs the prompt sequence. That sequence turns loading on, turns ready off, puts 2132019753 into messageResId, sets the action to Action.OPEN_WIFI_SETTINGS and clears isRetryPending. The comment says ConnectivityToggleHandler repeats these same steps in the same order. From Java, a Kotlin property like isBusy or messageResId is probably reached through a getter: isX() for Boolean-style names and getX() for others. The bare field reads therefore point at backing fields that are probably private. That is the root problem, and it is not specific to this one handler.

The fix is to switch each access to the getter: isBusy(), isLoading(), isReady(), getMessageResId(), getAction() and isRetryPending(). I would rather do this than widen the view model's field visibility. Opening the fields would expose internals to every caller just to suit Java call sites, while the getters are already the intended public surface. The same mismatch shows up elsewhere and should be fixed together. ConnectivityToggleHandler uses isWifiOn and the same prompt flows. BooleanStateUpdater uses isDisconnected. HubStatusHandler uses isLoading, action, Pair.A/X (which should become getFirst()/getSecond()) and swatchRepository.preferences. ActivityLogViewModel should build its state through StateFlowKt.MutableStateFlow. Some direct reads remain, such as wifiSettingsSkipped, wifiChecker.repository and hubStatus. They still need a look to confirm they really are accessible fields, or whether they also need getters.

A test should pin down that behaviour is unchanged. Enabling with isBusy already true must leave it untouched. Disabling with wifiSettingsSkipped false must produce loading on, ready off, message 2132019753, OPEN_WIFI_SETTINGS and retry pending off, in that order. With wifiSettingsSkipped true, none of that prompt should appear.